The service factory still builds the available-updates store with a data-format object, but the store now needs the store API's update-check client to find out which installed apps have newer versions. The updates manager also now expects the card sink's state as a Kotlin coroutine state flow. Update the wiring so both objects get the dependencies they require and the update check works when the app starts.

In the first factory branch, AvailableAppsUpdates gets the files directory, a DataFormat resolved from the scope, and the AppCoroutineScope. Its constructor now takes an API object whose checkUpdates is called during a refresh, so a DataFormat no longer fits. The new API class is a thin wrapper over ApiClient. I resolve ApiClient from the scope and build the wrapper right here. Registering it as its own binding would be the other option, but this store is probably its only user, and building it inline keeps the change local. The files directory is still read from the Android context when the object is built. The store's scope parameter is now a plain CoroutineScope, so I need to confirm that AppCoroutineScope satisfies it.

In the manager branch, the local holding CardSink's state is typed as StateStream. The manager's last parameter is now StateFlow<*>, so I retype the local to kotlinx.coroutines.flow.StateFlow. This only compiles if CardSink.state really is a StateFlow, which still needs a look. A test should resolve both services from a scope and check that a refresh on the store goes through ApiClient, and that the manager receives the card sink's state flow.